The bottom menu in the video chat screen is driven by bare integer codes. Text chat is 10, gift is 40, the speech button is 50, 51 or 52, masks are 60 and "more" is 70. The same codes are repeated in the voice chat, random match and test screens. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means. A mistyped code would also compile without complaint. The codes should have one named, shared definition that every chat screen uses, and the screens should behave exactly as they do now.

In VideoChatActivity, the onMenuClick switch branches on literal ints. 10 opens the message sheet, 40 the gift dialog, 50 starts speech recording or binds the speech service first, 60 opens the Aiya effect dialog and 70 the video menu. The speech flow also passes raw codes to updateSpeechButton. Starting a recording sets 51, the first recognized text sets 52, and releasing the speech sets it back to 50. Inside updateSpeechButton, 50 maps to the normal icon and 52 to the sending icon, and any other value falls through to the translating icon. All three are passed to chatTextManager.updateBottomMenu as the set of codes that share one menu slot.

The problem is that the meaning of each number only lives in comments, and these comments are scattered across activities. A comment in RandomMatchActivity says the ids come from ChatUIManager. VoiceChatActivity and TestActivity each describe 30 and 31 toggling the microphone. If anyone changes a code in the place where the menu is built, every switch has to be found and updated by hand. Nothing in the compiler links them.

I plan to add a BottomMenu class in com.evtebex.main.bean.call, next to ChatText and ChatNotification, holding named int constants. The names are TEXT_CHAT, VOICE_CHANGER, MICROPHONE_ON, MICROPHONE_OFF, GIFT, SPEECH_NORMAL, SPEECH_TRANSLATING, SPEECH_SENDING, MASK, MORE and CLEAR_SCREEN. I am keeping them as compile-time int constants rather than an enum because they are used as switch case labels, and an int-based onMenuClick callback delivers them. Changing the callback signature or the updateBottomMenu parameters would spread much further than this cleanup needs. Static final ints keep every call site a drop-in substitution, and the values must stay identical: 10, 20, 30, 31, 40, 50, 51, 52, 60, 70, 80.

Some numbers are easy to confuse with menu codes. In VoiceChatActivity and TestActivity, the ChatText constructed with type 30 is a chat text type, not a menu code. Replacing it with MICROPHONE_ON would suggest a link that does not exist, so those stay as they are. In this file, ChatText.SPEECH_TRANSLATION is already a separate constant and needs no change.

The array passed to updateBottomMenu keeps its order of normal, sending, translating. The fall-through in updateSpeechButton keeps handling the translating code implicitly. I'll leave both as they are so the icon choice does not change. The comment in updateSpeechButton still cites 50, 51 and 52 and may be worth rewording to use the names. The same goes for the other screens, whose comments still cite raw numbers in places.

The other screens need the same swap: RandomMatchActivity's switch, VoiceChatActivity's switch and microphone toggles, and TestActivity's if chain. They get the BottomMenu import and constants in place of literals. The code that builds the menu items, probably in ChatUIManager, still needs a look so it uses the same constants. Otherwise the two sides can drift again. A useful test asserts each constant's value matches the former literal. A second test clicks each menu action and checks that the same dialog opens. A third checks that the speech button still cycles normal, translating, sending and back to normal, with the correct icon.